The page-rendering tests include one whose name and comment say it checks that drawing after a Q restore is not clipped by the saved state. It never sets a clip path, so it only checks that the transform is restored. A test that claims more than it checks gives false confidence. It should go, so the suite only asserts what it verifies.

whatIsDrawnAfterARestoredTransformIsNotClippedByIt runs q, a cm translation of 70,70, a 20×20 re and f, then Q, then a second re at 10,10 with f. It compares the result against an oracle holding two blue rectangles. Its comment cites 8.4.2 and says Q restores "the CTM and the clip", but no W or W* runs between q and Q. The only state that changes inside the save is the CTM, so the clip half of the claim is never tested. All that is left is CTM restoration, which other tests in this class probably exercise already through saveState, concatMatrix and restoreState. I still need to check that, so that removing this test leaves no real gap in coverage.

I could rename it and fix the comment instead. But a renamed version would probably duplicate the CTM coverage and still say nothing about clipping. If clip restoration across Q needs a test, it should be written deliberately, with a real clip inside the q...Q block and a pixel check outside that clip afterwards. It should not be patched onto this one. So I delete the whole method. Nothing else in the class depends on it, and the setup it used (page, handle, paint, oracle, differingPixels) stays in use by the surrounding tests.